The hotel city picker misbehaves in several ways. Tapping a city can return the wrong city, because the list has header rows above the cities. Tapping a header row can fail. Touching the letter index before the city list has loaded can crash the screen. Clearing the search box re-sorts the master city list in place. The list used to resolve a tap can also differ from what is on screen for a moment. A tap must always return the city the user sees, and the screen must stay stable while data loads.

Right now `onItemClick` uses the raw `position` to index `searchList` or `allCityList`. `lvCountry` can carry header rows, and those rows count toward `position`. So every city tap is off by the number of headers, and a tap on a header row reads the wrong entry or may go out of bounds. `onTouchingLetterChanged` calls `allCityAdapter.getPositionForSection` with no null check. If the letter bar is touched before the adapter exists, that throws. I will subtract `lvCountry.getHeaderViewsCount()` from `position` and return early when the result is negative. That makes header taps do nothing and aligns city taps with the data. I will also return early in the letter handler when there is no adapter.

`filterData` has two problems. For an empty query it assigns `allCityList` itself to `filterDataList`, so `Collections.sort` with `pinyinComparator` reorders the master list. Copying `allCityList` into a new list keeps the source untouched. The second problem is that `searchList` is cleared and refilled right away in `filterData`. The adapter, though, only receives the new list later, when the handler processes the message. Between those two moments a click resolves against data the user is not seeing.

I could instead call `updateListView` directly from `filterData`. But the message-passing through `handler` suggests `filterData` may run off the main thread, so I want to keep that route. Instead I will move the `searchList` clear-and-fill into `handleMessage`, next to `updateListView`. That way the click data and the displayed data change together on the same thread. The handler will also skip `updateListView` when `allCityAdapter` is still null. `searchList` is filled either way.

Tests should check these cases:
- With a header present, a tap on the first city row returns the first element of the current list.
- A tap on the header row returns no result and does not crash.
- After filtering with an empty string, `allCityList` keeps its prior order.
- Touching a letter before the adapter is created does not throw.
- After a filter message is handled, `searchList` holds the same cities in the same order as the list given to the adapter.